Tests that need to stop on the calculator screen with its fields filled in cannot use the existing helper: it always presses Calculate and expects the results screen. So they repeat the menu navigation and field entry inline. Those tests should reuse the shared setup instead.

Today ScreenTest.calculate launches Start, clicks the Calculate menu button and fills the km, liter and price EditTexts. It then clicks calc_button_calc and asserts that a ResultActivity came back. A test like CalcResultTest.aFieldThatIsNoNumberAsksForValues wants the calculator activity itself, so it can press Calculate and check the toast and that the screen does not finish. It therefore copies the navigation and setText calls by hand and needs its own EditText import. I'll split calculate into two steps. The first stops at the calculator screen and returns it. calculate then calls that step and keeps its existing click and ResultActivity assertion, so callers of calculate behave exactly as before.

Adding a flag to calculate to skip the click and assert would muddle what it returns, so a separate helper is cleaner. The inline test then calls the new helper. Its price is left empty today, and the helper sets all three fields, so I'll pass "1.50". The "40,5" liter value with a comma is presumably what is meant to fail parsing. The test should still pin down that the "please insert values" toast appears and that the calc activity is not finishing. The EditText import in CalcResultTest is then unused and can go.